The lambda classes that hold a reference to a screen's state object call that field `viewModel`, even though it holds a plain state type such as ShareScreenState or NavState, not a view model. This misleads readers and should be fixed so the field name says what it holds. Behaviour must not change.

ToolbarUpdate stores the ShareScreenState it is built with in a public final field named `viewModel`, together with `variant`, the last constructor int; the middle int is not stored. Its invoke passes that field to StateSheetKt.StateSheet when the switch value is 0 and to StateDialogKt.StateDialog otherwise. The name is simply wrong for the type. Renaming the field to `state` matches the type and the composables it feeds. I keep the field public and final, and I keep the constructor signature as it is, so callers that build ToolbarUpdate need no change.

DiscussionResetAction has the same problem with its NavState field and its constructor parameter, so I rename both there as well. Because the fields are public, I still need to search the project for any outside reads of `.viewModel` on these classes and update them. The switch logic stays as it is, so a test should only confirm that each variant still calls or mutates the same target.